When a reload of the logistics lists (catches and egg sends) or the message list gets a reply with a false state, such as a "system busy" error, the pull-to-refresh spinner keeps spinning and the user is stuck. A thrown network error already stops it. Any failed reply should also end the refresh and load-more spinners, and the tests should cover both kinds of failure.

The logistics fragments, JiWoLogsticsCatchJiListFragment and JiWoLogsticsEggSendListFragment, only act in onSuccess when the bean is the expected list type and isState() is true. Anything else falls through silently, and their comment says so outright. That means a reply that arrives successfully but carries a false state, like StubServer.fail("系统繁忙"), never calls finishRefresh or finishLoadMore. MessageListActivity has the same gap in its message-list branch. So the spinner only stops on the exception path. I'll add an else branch that calls both finishRefresh and finishLoadMore, because it is harmless to finish whichever one isn't active. I'll also update the fragments' comment to say this. I'm not adding an error toast, because the goal here is only to stop the stuck spinner.

In this test the loop changes so that each list is reloaded twice. First the stub returns a failed reply and I wait for isRefreshing() to go false. Then the stub throws and I reload and wait again. Stubbing each path right before its own reload keeps the two lists independent. The inbox test gets the same fail-then-throw order before its load-more check. The test should establish that both failure kinds stop the spinner on each list.